Across our RecyclerView adapters, including the product list and several others, the `onCreateViewHolder` and `onBindViewHolder` overrides name their parameters `i` and things like `viewgroup`. A reader has to remember which `i` is a row position and which is a view type. This matters most in the product list adapter, where the row index is passed into several click listeners. Please give these parameters the names RecyclerView itself uses (`parent`, `viewType`, `position`) in every adapter, so the code reads the same everywhere. Nothing in the app's behaviour should change.

In the product list adapter, `onCreateViewHolder(ViewGroup parent, int i)` picks a layout from `displayMode`. It inflates `category_product_menu_one_c` when the mode equals "display" and falls through to `category_product_menu_c` otherwise, so the int argument is never read. `onBindViewHolder(holder, int i)` uses `i` in two ways: it reads `products.get(i)`, and it passes the same index into `BrandProductClickListener`, `ProductOpenClickListener`, `CartRemoveClickListener`, `CartClearClickListener`, `CartAddClickListener` and `CartDecrementClickListener`. In a method this long, the same one-letter name as an item index and as a listener argument is easy to misread. The other adapters have the same pattern with `i`, `viewGroup` and `viewgroup`.

Nothing is broken. The problem is naming. RecyclerView's own signatures call these parameters `parent`, `viewType` and `position`, and the file already uses `parent` in the product adapter's create method. Using those names everywhere makes each override match the framework and makes the create method's second argument clearly a view type, not an index.

I am keeping this to a pure rename. The product adapter's code suggests other directions. The listeners take the bind-time index, the wishlist ones re-read `products` at that index when clicked, and the holder could supply its current position instead. Doing that would change when the index is read, and it would mix behaviour into a change that should be trivially reviewable. If it is worth doing, it belongs in its own change. For the same reason I am leaving the session reads, the `progressDialog` rebuild and the `getCartIndex` side effect on `cartPrice` as they are. The comment above the listener calls still says "position i"; it needs a look once the parameter is called `position`.

For edge cases, a rename in Java can quietly change meaning if the new name shadows a field. Before renaming I need to confirm that none of these adapter classes, including the product adapter with its many session-derived fields, declares a field called `position`, `viewType` or `parent` that the method body relied on. Every use of the old name inside each method body has to be updated: in the product adapter that is the `products.get` call and the six listener constructions; in the others it is the list lookup and the `LayoutInflater.from(...).inflate(..., parent, false)` calls. Annotations such as `@NonNull` in the thread history adapter stay on the renamed parameters. The rest of the adapters need the same treatment so the naming is consistent across the project.

For testing, behaviour should be identical, so the main check is that everything compiles and existing tests still pass. A useful pin on the product adapter would bind a row at a given index and confirm two things: the displayed description comes from that index in `products`, and the listener for that row acts on the same index. The same test should confirm that the "display" mode still inflates the one-column layout and any other mode falls back.